The callbacks the settings screens use are typed with several of the project's own single-method interfaces for "click", "one-argument" and "two-argument" callbacks. Near-identical copies of these live in different packages. Callers hand in objects built against one family while the screen expects another, and the casts between them can fail at runtime when the settings screen is opened or recomposed. All of these callbacks should use Kotlin's standard function types, so any caller's lambda is accepted without extra conversion. Navigating to settings, tapping genre, country or settings entries, and recomposition should keep working.

Today `SettingsScreens` types its callbacks with `functions.ClickAction`, `functions.ContentBuilder` and `functions.ContentProvider`. `SettingsContent` takes two `ContentBuilder` callbacks and a `ClickAction`. Several composables also pull a remembered value out of the composer and cast it to one of these types before passing it on. Examples are a `SwitchLambda` or `ScreenEffectAction` for grid content, the view-model initializer, and a `StateCollector` for the effect block. Other parts of the code describe the same shapes with their own types: `lambdas.ClickAction`, `lambdas.ContentBuilder` and `lambdas.ContentProvider` in the header content, and `d4.a_2`, `d4.c_2` and `d4.e_2` in the navigation lambda and the restart class.

The problem is the bridging. The navigation entry builds the click callback as a `d4.a_2` and then casts it to `functions.ClickAction` before calling `SettingsContent`. That cast only succeeds if the concrete class happens to implement both interfaces, which probably isn't guaranteed. The same risk sits behind every remembered value that gets cast to a project-specific type. These are really just the 0-, 1- and 2-argument function shapes. So the fix is to express them as `Function0`, `Function1` and `Function2` everywhere:
- `ClickAction` becomes `Function0`.
- `ContentBuilder` becomes `Function1`.
- `ContentProvider` becomes `Function2`.

This also lines up with `SettingsScreens` already relying on `kotlin.jvm.internal.Intrinsics` for its null checks.

I could keep the custom interfaces and wrap incoming callbacks in adapters instead, but I prefer not to. The composer keys remembered handlers on `composer.changed(...)` of the callback object. A fresh wrapper on each recomposition would look like a change every time and rebuild handlers needlessly. Switching the declared types keeps identity intact and removes the casts' failure mode rather than hiding it.

This cannot stay inside one file. `SettingsContentRestart` has to implement `Function2` and store `Function1` and `Function0` fields, so the restart path passes the same types back into `SettingsContent`. `GenreFilterContent` and `HeaderContent` move to `Function2` with `Function0` and `Function1` fields and casts. `NavContentLambda` implements `Function4` and drops the cast to `functions.ClickAction`. The concrete classes being cast, such as `SwitchLambda`, `ScreenEffectAction`, `StateCollector`, `ItemAction`, `NavigateAction` and `ClickCallback`, still need a look. Each must implement the matching standard arity, or the new casts fail just like the old ones. The old interface packages should be checked for remaining users before anything is deleted. The `checkNotNullParameter` calls, the group keys and the `changed` bitmask handling stay as they are.

A test should open the settings route through the navigation lambda and confirm nothing throws while casting. It should also check three more things:
- Tapping a genre, a country and the settings action invokes the callbacks that were passed in.
- Forcing recomposition through the restart lambda reuses the remembered handlers rather than rebuilding them.
- The header's fallback still works: when `secondary` is null, `action` is used as the click handler.